When my session has already expired on the server and I tap logout in Settings, a session error dialog appears. Confirming it with OK does not reliably take me back to the login screen, so I can end up stuck in Settings. Logout should still finish in this case: once I confirm the error, I should land on the login screen as after a normal logout, with the stored API keys cleared.

In SettingsFragment, the session error dialog is built with a title, a message and an OK button, then shown under its dialog tag. It is created with a plain create(), so the dialog probably has no target to report the button press to, and OK just dismisses it. The logout flow never finishes the activity, and the activity never hands back the result that leads to LoginActivity. I will build it with create(SettingsFragment.this) so the fragment receives the positive-button callback. I still need to check that the fragment's dialog-result handler, for the session error tag, clears the keys and finishes with the logout result. I prefer this to skipping the dialog on an expired session, because the user should still see why the session ended.

For the test, the logout helper in LoginJobsTest currently waits only for settings.isFinishing(). I will make it wait until either the activity is finishing or a fragment tagged "DLG_TAG_SESSION_ERROR" appears in the parent fragment manager. If it is not finishing, the helper taps BUTTON_POSITIVE, so it covers both the normal path and the expired path. A new test logs in, calls server.expireSessions, and logs out. It checks that the LoginActivity intent carries ReturnLogout set to true and that PreferenceHelper.getApiKeys() is empty, which confirms logout really completes after the user presses OK.